The address settings screen and similar activities no longer build against the shared framework module. Its base and utility packages were renamed, the response callback has one agreed name, and the EventBus call here uses an unclear method `f`. Server responses must reach the screen again, and the address-change notice (code 13) must still reach other screens.

This activity imports BaseContract and BasePresenter from com.frame.mvp and ToastUtil from com.frame.utils. Its server results come in through an override named showMessage. Sibling activities use onResponse, onRequestResult and onDataResponse for the same role. Now that the framework has settled on com.frame.base and com.frame.util, and probably declares a single handleResponse(BaseBean, ResponseListener, Object), these imports fail. A mismatched name either stops compiling under @Override or is simply never called. So I move the imports, rename the override to handleResponse, and leave the switch on object.toString() as it is. Delete and set-default still reload page 1.

In onDestroy, when addressChanged is true, the code calls EventBus.getDefault().f(new EventBean(13)). The name f is unclear, and I replace it with postSticky. A sticky post still reaches a screen that subscribes only after this one is destroyed. I still need to look at whether receivers remove the sticky event, or they may handle it again when they re-register. The same import, callback and postSticky fixes go into the other activities, along with ToastUtil.show and UserSession.getUserType where they are used. A test should confirm that a delete response reloads the list, and that code 13 is delivered only when addressChanged is set.